When a request made through the shared HTTP helper fails, the user should see a toast that names the kind of failure: "服务器返回异常" when the server answers with an error, and "网络不给力，请检查网络" when the host cannot be reached. No test covers this today, so either message could silently change or disappear.

Other tests in this class drive activities and wait on backend requests, but none exercise the failure path of `HttpRequest`. The helper's own strings are what the user sees, and I want them pinned: a server error and an unreachable host should each give their own message. No production code needs to change, so I assume the helper already shows these toasts. The test only fixes that behaviour in place and will show if it has drifted. The method is named `getReqeust`, which is an unclear spelling, but callers must use that name, so the test does too.

I build a bare `Activity` with Robolectric so that no screen logic is involved. The handler overrides only `onSuccess` and throws an `AssertionError` there, because neither request should ever succeed. The first call goes to a page on the detail host that does not exist, which should give the server-error toast. The second goes to a host that does not resolve, which should give the network toast. I check each with `waitFor` against `toast()`, in that order, so a wrong or reused message fails the test.